The shape-type extension element's three nested delegate classes (the apply callback, the value function and the apply action) still sit on a lock-collection base and hand out the old asynchronous token type. Sibling ODF elements are moving to a proper delegate base and a shared asynchronous-result type, so this class now mismatches them. Callers mixing these delegates with the others must juggle two incompatible token types. These delegates should match their siblings in base type, result type and invocation helpers. The enqueue/await names and behaviour stay as they are, including await returning the computed element.

Today each of the three nested abstract classes in ShapeTypeExtension extends LockCollection. Each exposes an enqueue method that builds an anonymous AsyncRunner over this, the StreamContext and the state object, and passes it to DelegateHelper.beginInvoke. The AsyncToken that comes back is what callers keep. The matching await hands that token to DelegateHelper.endInvoke. ShapeTypeValueFunction works a little differently: its invoke stores the result of compute through pushResult, and its await reads it back with peekResult after endInvoke, casting the value to ShapeTypeExtension.

The problem is the base type and the plumbing around it. A lock collection is an odd parent for what the class comments call a delegate "which can also be invoked asynchronously". The sibling element classes in this package (ExtensionData, ExtrusionProperties, LabelControl) are being moved onto MulticastDelegate, with AsyncResult as the token type and AsyncInvoker/AsyncCall as the invocation pair. If ShapeTypeExtension keeps the old types, callers that handle several element delegates end up with two token types that cannot be swapped for each other. So I want this file to follow the same pattern exactly.

I'm keeping the change to a straight type swap. The method names stay enqueue and await, and the parameter order stays the same. The anonymous-subclass shape stays too: AsyncCall takes the same (this, context, state) arguments and I override invoke as before. I considered keeping AsyncToken overloads next to the new ones, or wrapping the old helper in an adapter. Either would leave two parallel APIs, and the sibling classes are not doing that, so a clean replacement is more consistent. The new imports go at the top in the same spot the sibling files use, and the four old ones (AsyncToken, LockCollection, AsyncRunner/DelegateHelper) go away.

The value function is the delicate part. Its correctness depends on pushResult and peekResult being available on the new base and behaving as they did on LockCollection. I still need to check that MulticastDelegate provides both. I also need to check that AsyncInvoker.endInvoke blocks until invoke has finished, so that peekResult sees the value compute pushed. The sibling ExtensionData comments say that ordering is expected ("peekResult runs after endInvoke so the value pushed by compute is already in place"), but I should confirm it against the helper itself. The captured element in the two apply variants is effectively final, so the anonymous class capture is unchanged.

Anything outside this file that holds the result of enqueue as an AsyncToken, or that relies on these classes being LockCollection instances, will stop compiling. That is probably limited to code in the same package. I'll search for uses of ShapeTypeApplyCallback, ShapeTypeValueFunction and ShapeTypeApplyAction and update their token variables in the same pass. The remaining sibling files that still use the old types need the same treatment.

A test should pin down the behaviour the swap must keep. For the value function, enqueue followed by await with the returned token should yield the very ShapeTypeExtension instance that compute produced. For both apply variants, apply should receive the element passed to enqueue, and await should return only after it has run. I'd also check that the state object given to enqueue can be reached through the returned AsyncResult, if that type exposes it, so that callers relying on state keep working.